The three-step car picker colours its brand, category and style labels with hex values typed straight into drawFirst, drawSecond and drawThrid. These can drift from the colours the rest of the screen uses for the same states, and changing the palette means editing nine places. The labels should take their colours from the class's shared state colours so the steps stay consistent and are easy to restyle.

Each draw method sets the circle images and then colours carBrand, carGateGory and carStyle with literals. Three states appear: 0xff1795a4 for the step in progress, 0xffa7d6de for steps not reached yet, and 0xff62bbc8 for steps already done. drawFirst marks brand as current and the other two as pending. drawSecond marks brand done, category current and style pending. drawThrid marks brand and category done and style current. The trouble is that the same meaning is spelled out as raw numbers in nine calls. The class probably already defines TV_BACK, TV_BACK_PRESSING and TV_BACK_PRESSED for its text states. I still need to check that they exist as int colour values with the alpha byte set, and whether their values match these literals.

I map current to TV_BACK_PRESSING, pending to TV_BACK and done to TV_BACK_PRESSED. I reuse these existing constants rather than adding a second, label-only set, so there is one source for each state. If the constant values differ from the old literals, the visible shade changes, and that is the point of unifying them. The circle images stay as they are. A check should confirm that on each step every label shows the colour for its state, and that no two states end up with the same colour.